The encryption preference store still reaches the database through the AppDatabase2 singleton. That singleton is being taken apart, and its pieces are moving to other owners, such as the logout flag in AuthFailedRunnable. Reads and deletes of viewer_encryption_table must keep working once AppDatabase2 is gone. The store should use the viewer's session-level database and the project's current string-building helper, with no change in behaviour.

Right now both places in this file that touch viewer_encryption_table get their handle from AppDatabase2.INSTANCE.getDatabase(). The first is the lookup by pref_key, which only uses a row when exactly one matches. The second is the bulk delete, which builds one "?" per key and logs the count of rows deleted. The delete's error path also builds its message with MessageBuilder. Other callers are already moving off AppDatabase2, so this store would keep that class alive for no good reason. ViewerSessionManager.INSTANCE.getWritableDatabase() is the obvious replacement, because it is where the rest of the session data lives. I should still check that it opens the same database file that holds viewer_encryption_table, so existing rows stay visible. I'm also switching the error message to StringBuilderFactory.newBuilder, which keeps the same "Error in deleteEncryptionData to db :" prefix.

The query text, the where clause and the single-row rule stay exactly as they are. Only the source of the handle and the builder of the error message change. The empty-keys guard still skips the database entirely. The per-key loop after the delete is untouched. Any remaining AppDatabase2 references elsewhere still need a look. A test should pin down three things: a read returns data only when exactly one row matches the key, a multi-key delete removes exactly those rows, and an SQLException is caught and logged rather than thrown.